Cloning a published profile with a Defender SmartScreen payload leaves the new draft tied to the published version's SmartScreen settings, so editing the draft changes the published payload too. Each clone needs its own SmartScreen settings row, so drafts can be edited without touching published versions.

In the column loop of the clone routine, the first test is whether `columnName` equals `notToBeclonedColumn`. If it does, the column is left unset so the cloned row gets a new id. The branch that records `defaultId` and `olddefaultID` only runs when the column is DEFAULT_SMART_SCREEN_ID on the DefaultSmartScreen table. For that table, the key column is probably the same as `notToBeclonedColumn`, so the earlier branch catches it first and the ids are never recorded. The cloned relation row then most likely keeps pointing at the published DEFAULT_SMART_SCREEN_ID.

I am moving the DefaultSmartScreen check ahead of the `notToBeclonedColumn` check. That branch still sets nothing on the cloned row, so the key still gets a fresh id. I am not changing what `notToBeclonedColumn` holds, because other tables rely on it. I still need to check how the code after the loop uses `defaultId` and `olddefaultID` to re-point the relation row. A test should publish a profile with `allow_smart_screen` set to 1, clone it, set 0 on the draft, and confirm the published item's joined row still reads 1.